Cut-time thumbnails for short clips are sampled too densely: anything under ten seconds still gets ten frames, spaced less than a second apart, so they look nearly identical. Short clips should get one thumbnail per second. Longer clips keep ten thumbnails spread across the clip.

Right now the thumbnail interval is the duration in seconds divided by 10, fed to ffmpeg's fps=1/interval filter. That always yields ten frames, so a 4000 ms clip gets a frame every 0.4 s. The simplest fix is to clamp the interval so it is never below 1 second, rather than reworking the frame count. Clips of ten seconds or more behave as before, while shorter clips get roughly one frame per whole second. The comment needs updating so it no longer promises ten frames for every length. Very short clips may produce only one frame or none, and I should check that the strip handles that.

The EditorJobsTest cut-time test uses a 4 s clip. It should expect four thumbnails named frame_001.jpg to frame_004.jpg in order, where it expected ten before. The same test still cuts 1 s to 3 s from the borders.

Separately, both the cutVideo and editVideo onCancel callbacks should just log. They should stop dismissing progressDialog, and the cut screen should stop re-enabling btn_done. I still need to check that every cancel path handles the dialog and the done button some other way, so the screen does not get stuck.